In the shop mall screen's city picker, tapping a city leaves the selection check icon showing on every city instead of only the tapped one. Also, once location resolves the current city, the screen does not refresh. Selection should show one icon, and location results should update the view.

When a city row in lin_choosed_city is clicked, the loop clears the selected state on each RelativeLayout child. But it then sets listimage.get(i) to VISIBLE, so every indicator ends up visible. The intent is clearly to reset all icons before marking the tapped row. Setting them to GONE in the loop fixes this, and the code after the loop, which selects v as a RelativeLayout, then shows only that row's icon. I'll check that the tapped row's icon really is made visible after the loop, or nothing will show. The selectedIcon local stays unused. I'll leave it alone.

In the location callback, when location_city is set, the branch for "成都"/"北京" is empty and nothing tells the UI to update. I'll have the callback send message 123 to mHandler. The handler runs on the main thread, so this is safer than touching views from the location thread. I still need to confirm mHandler handles 123 as a refresh. A test should assert that only one icon is visible after a tap, and that the screen updates after a location fix.